Channel list data is typed as plain strings, but the server sends channel objects with the same structure as the entries in the search results. Code that reads the channel list cannot get at each channel's fields. The list should hold real channel objects. Those objects must still survive being passed in a Parcel.

ChannelListBean currently declares channelListData as List<String>. It parcels that field with createStringArrayList and writeStringList. The JSON under "ChannelListData" holds channel entries of the kind searchData already models as ChannelManageBean. Gson fails on those objects. I am retyping the field and getChannelListData to List<ChannelManageBean>. The string-list Parcel calls no longer fit that type. I am switching them to writeValue and a cast readValue with the class loader, which is what ifAbility and searchData already use in this class.

Field order in the constructor and writeToParcel stays the same, so reading and writing stay symmetric. readValue can only rebuild ChannelManageBean elements if that class is Parcelable or Serializable. That still needs a look. Every caller of getChannelListData that expects strings has to be updated. Sibling beans such as NotDisturbBean and AutomaticMaintenanceBean get the same kind of retyping. A test should parse sample JSON and check the fields on the channels. It should also round-trip the bean through a Parcel, including the case where the list is null.